The signature-creation example misbehaves in three ways. It can leave the keystore and output files open when loading or writing fails. It labels the enveloped content with the MIME type "plain/text", which is wrong. And when anything goes wrong, including a missing argument, it prints a stack trace but still exits successfully. Scripts and test harnesses that run these examples need a non-zero exit status on failure, a valid MIME type, and no leaked file handles.

Right now TestCreate opens a FileInputStream on the keystore and passes it to ks.load, and nothing closes it on either path. The FileOutputStream for the signature file is closed only if xadesDoc.write returns normally, so an exception mid-write leaks the handle. I'll wrap each stream use in try/finally so close always runs. I'm not nesting a separate catch there, because the outer catch(Exception) already reports errors. A try-with-resources would also work, but the plain finally form fits the existing style and doesn't assume a particular language level. Separately, the MIME type passed to setMimeType is "plain/text", which is type and subtype reversed. The correct value is "text/plain", and it matters because the value goes into the signed content's metadata.

The catch block prints the stack trace and then lets main return normally, so the process exits 0 even when args[0] is missing or signing fails. I'll add System.exit(1) after the trace and reword the comment to match. TestVerify has the same pattern, so it gets the same exit call to keep both examples consistent for callers. A test should check that running with no arguments exits with status 1. It should also check that a successful run produces content labelled text/plain.